When someone shares a story from an editor's page, the click_share statistics event reports the share as coming from the news view. The platform, editor, story, headline, publish time and category are all reported correctly; only the origin is wrong. That makes share counts per screen unreliable: the editor page looks as if it produces no shares, and the news view looks as if it produces more than it does. Shares made from the editor page, on every supported platform, should be recorded with the editor page as their origin.

The share callback switches on the screen it was created for. In the "EditorView" case, when newsDataListBean is not null, it checks which platform the user picked: Facebook, Twitter, Wechat, WechatMoments, SinaWeibo or Email. It then calls StatisticsManager.getInstance().clickShare with the editor's id and name, the story's id, headline, publish time and category, a platform label, and an origin. The platform labels are correct. The origin, however, is the hard-coded string "NewsView" in all six branches. That is the whole fault. Every share from the editor page is credited to the news view.

It probably comes from copying this block from the news case and changing everything except the last argument. Each branch has a very long call, so a stale final argument is easy to miss.

I can fix it in one of two ways. I could replace "NewsView" with the literal "EditorView" in each branch. Or I could pass origin, which is the value the callback was built with and which, in this branch, is "EditorView". I prefer origin. The branch only runs when the screen is the editor page, so the value reported is the same either way. Using origin also ties the reported screen to the value the caller supplied, so the label cannot drift again if the block is copied elsewhere. I still need to confirm that origin is the same value the switch tests and that it is stored on the instance where onShare can read it. The constructor takes the screen name as its third argument, so I expect it is.

The other inputs to clickShare stay as they are: the editor getters, the story getters and the platform labels "Facebook", "Twitter", "WeChat", "WeChatMoments", "Weibo" and "Mail". The null check on newsDataListBean also stays, so a share with no story still records nothing. The origin needs to change in all six branches together. If only some platforms report the right screen, the per-screen numbers would still be inconsistent. I should also look at the other cases in this switch to see whether any of them hard-code a screen name that does not match their own case. I will check that rather than assume it.

A test should build the callback the way the editor page does. That means taking a real story from the test server's detail data, using "EditorView" as the origin, calling onShare with the Twitter platform, and then checking the last recorded click_share event. Its "origin" field must be "EditorView". One platform is enough to catch the bug, because the same mistake was repeated in every branch and the fix is repeated the same way. A regression in any branch would most likely show up in this one too.

The favourite tabs in the "More" area are getting test coverage in the same round. That covers Trending favourites of another type showing as photo rows, a failed load-more page being requested again, and a rebuilt tab listing its first page. That work is separate from the share origin and does not touch this callback. I will keep the two concerns apart while reviewing.